Our tests can only fake an app restart by forgetting the in-memory trial quota. The app's start-up never runs again. So we cannot check that the trial hint on the Route tab shows the persisted remaining count after a real restart. We need a test restart that behaves like the real one.

Today `resetQuota` clears the `cached` field on `AGTrialQuotaManager` by reflection and nothing else. `resetAppState` calls it and then nulls the DataStore delegate's `INSTANCE`, so each test reads its own empty folders. The old test also worked below the UI: it called `AGVipUtils.vipFunction` directly and checked the cached snapshot. That never showed what a user sees after relaunching. A real restart also runs `MyApp.onCreate()` again, and whatever the start-up chain sets up would be missing in the test.

I want one helper, `restartApp`, that forgets the cached quota and then calls `onCreate()` on the application from `ApplicationProvider`. Then `resetAppState` only handles the DataStore. I still need to check that a cached quota cannot leak from one test into the next once it no longer clears it, and that calling `onCreate()` a second time has no side effects that break later steps. The new test should spend one use through the UI: a GPX export from the Route tab, waiting until `exportCount` is 1. It should then restart and relaunch, and assert that the `trial_remaining` hint shows 2.